The lab-result list adapter is written against RecyclerView names that the androidx RecyclerView API does not define. It extends RecyclerView.e_2, its holder extends RecyclerView.a0_2, and its overrides are called c, j and h. That means it cannot compile against the real library, and RecyclerView would never call its item count, create or bind logic. The adapter should use the standard Adapter and ViewHolder contract so that it builds and shows lab results like the other lists.

LabResultAdapter currently extends RecyclerView.e_2, and its nested LabResultViewHolder extends RecyclerView.a0_2. Its three @Override methods are named c, j and h, and j takes a RecyclerView as its parent. These names are unclear and do not match the androidx RecyclerView API, so @Override cannot resolve against anything real. Even if it compiled, RecyclerView calls getItemCount, onCreateViewHolder and onBindViewHolder and would never reach these methods.

The fix is to switch the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder and rename the methods to those three callbacks. onCreateViewHolder has to take a ViewGroup parent, which needs the android.view.ViewGroup import. The bodies stay the same: the item count returns items.size(), so a null list would still throw, and the class comment already requires a non-null list. The inflate call still passes attachToRoot false, and the bind still casts to LabResultViewHolder. I'm keeping the raw, non-generic Adapter with the cast in onBindViewHolder rather than switching to Adapter<LabResultViewHolder>. That matches how ShareRecordAdapter, FamilyMemberAdapter and PatientListAdapter are being converted and keeps the change to renaming only.

The same renaming is happening in ShareRecordAdapter, FamilyMemberAdapter, PatientListAdapter and HgdMemberAdapter. Other adapters in the project probably need the same treatment, which still needs checking. Any callers that invoke c, j or h directly also need a look. A test should pin down that getItemCount matches the list size, that onCreateViewHolder returns a LabResultViewHolder inflated from item_xet_nghiem, and that binding leaves the current text in place when the title or conclusion is null.